The home screen's middle-section loader no longer builds, because the combiner that merges the home-middle response with the first page of goods is no longer referenced as a usable value. Loading must again merge both responses and deliver the result as before.

Today `loadHomeMiddle` zips `api.getHomeMiddle()` with `api.getHomeGoodsList(1, 20)` and passes the bare name `HomeMiddleCombiner` as the combining function. That works while `HomeMiddleCombiner` is a Kotlin `object`, where the name itself is the instance. The combiner is being reshaped elsewhere into a class that exposes a single shared instance through a static field. Once that happens, the bare name refers to a type rather than a value, and this call site stops compiling.

I could write `HomeMiddleCombiner()` and build a fresh combiner on every load. It probably holds no state, though, so I would rather pass the shared instance the class already exposes and keep one copy. I will leave the scheduling calls, the `HomeMiddleObserver(result)` subscription, and the page and size arguments as they are. Any other place that uses the combiner by bare name needs the same fix. A test should check that `result` receives the combined `ValueHolder3` of the middle bean and the goods list when both requests succeed.